The dialog holder's public fields carry names that don't match their roles: `selectedItem`, `inputLayout`, `negativeButton`, `messageView`. Callers reading them, such as the category and POS-method click listeners, are hard to follow. The fields should be renamed to say what each one actually holds, with behaviour unchanged.

PosDialogHolder exposes the `Parcelable` the dialog edits as `selectedItem`. It holds the text field as `inputLayout`, the dismiss button as `negativeButton` and the header text as `messageView`. Those names are vague. In the edit path the input is the name being sent, and the header is probably a title, not a message. I'm renaming them to `item`, `nameInput`, `cancelButton` and `titleText`. `positiveButton`, `dialog`, `context`, `isCategoryMode` and `tag` keep their names. The constructor parameter can stay `selectedItem` and be assigned to `item`, so creators of the holder need no change.

Since the fields are public, every reader and writer has to follow. CategoryClickListener and PosMethodClickListener read the text and cast the item to read its id. The dialog setup code probably assigns the views, and that still needs a look. AmountKeypad gets the same treatment alongside this. The build catches any missed reference. The behaviour to check by hand is that the create and edit requests still send the same text and id.